The date-time picker content switches on its mode enum inside composable code. Its fallback branch needs to open and close a replace group under the branch key, exactly as the real branches do, and then fail with a no-when-branch error. Without this, group bookkeeping stays inconsistent for an unexpected mode.

ComposeCalls is the shared helper class that composable code calls into. It already wraps things like the Text call by its mangled JVM name. It has nothing for the else arm of a `when` over an enum, and DateTimePickerContent is being moved onto real Compose types. It reads its DateMode several times per pass to pick the header, the middle section and the button set, so it probably needs that arm in more than one place. I'll add a static helper that takes the Composer, the branch key and a boolean, and keeps its name-free calling shape. It calls startReplaceGroup(key) then endReplaceGroup(), so the group structure matches the sibling branches, and it returns a NoWhenBranchMatchedException.

I return the exception rather than throwing it. That way the caller can write `throw invalidBranch(...)`, and the compiler sees the branch ends, with no dummy return value needed.

The boolean is unused. Its purpose is unclear, but I keep it so call sites line up.

A test should check three things with a recording Composer:
- the start call gets the given key;
- an end call follows;
- the returned object is a NoWhenBranchMatchedException that has not been thrown.